The report callback in the scheduled audio/video call screen still reads the match through the old session accessor and reaches the view model through a static helper on the activity. It should use the session's call data and the activity's own view model, like the other call click handlers, so reports reach the audio-call report endpoint.

Right now ReportMessageCallback takes matchId and the target userId from sessionComponent.getCallMatchData(). It then sends the report through ScheduleAudioVideoCallActivity.getCallViewModel(activity).sendReport. The activity now exposes callViewModel as internal. The sibling chat-request listeners already read ServiceLocator.sessionComponent.callData and call activity.callViewModel.sendAudioCallChat. So this callback is the one left on the old path. I switch both reads to callData?.matchId and callData?.userId. I send through activity.callViewModel.sendAudioCallReport(request). I keep observing with the activity as lifecycle owner and with the same ReportResponseObserver.

The guards stay as they are. A missing playerId returns silently. A null matchId or toUserId returns before the toast and before any network call. A test should pin three things: no request goes out when callData or either field is null; the "reporting" toast shows only once both are present; and sendAudioCallReport is the call that gets observed. Any other users of getCallMatchData or getCallViewModel still need a look.